When a pending campaign's promotion attributes have no type, the menu response handling stops partway through filtering. The active campaign list is replaced with only the campaigns collected before that one. A missing type should not drop unrelated campaigns. Such a campaign should be treated as non-delivery.

In MenuResponseCallback, the loop over presenter.pendingList checks promotion and attributes for null but calls getType().equalsIgnoreCase("delivery") directly. A null type therefore throws a NullPointerException. The surrounding try catches it, and per the existing comment the list is still replaced with the partial result. So every campaign after the bad one disappears, and the bad one is dropped too. The other callback that filters into eligibleCampaigns has the identical pattern, and its comment says so, so I'm fixing both together.

Reversing the receiver to "delivery".equalsIgnoreCase(getType()) is the smallest fix. A null type simply doesn't match, so the campaign falls into the non-delivery path, which by the comment is always kept. This beats an extra null guard, which would also have to decide whether to keep or skip. It also beats relying on the catch. I'll keep the try/catch for other failures and drop the now-misleading comments. A test should put a null-type campaign in the middle of pendingList and assert that it and the later campaigns survive, with delivery campaigns still filtered by OrderType.DELIVERY.